The favorites list adapter, which groups saved items by month under a pinned header, still builds against the old expandable list view and old package locations. The list widget, the shared bean and the bitmap helper have moved, and the knowledge-point adapter already targets the new view. This adapter has to follow. The screen hosting the list also has no way to learn when the user opens or closes a month group. It needs that signal, including which group changed and whether it was closed, so it can refresh its own state when that happens.

Today the adapter implements CommFlowExpandableListView.HeaderAdapter and holds a CommFlowExpandableListView. It imports CollectCenterBean from collect.model and BitmapUtil from comm.image. Those types now live at views.FlowExpandableListView, comm.model.CollectCenterBean and comm.utils.BitmapUtil. The list's adapter contract is now FlowExpandableListView.FlowGroupAdapter, the same one the knowledge-point adapter implements. So I change the imports, the field type, the constructor parameter type and the implemented interface. I don't expect the adapter's behaviour to change from this part alone.

The real gap is in setGroupState. The list view calls it to record a group's state, and it only does groupStates.put(groupPosition, state). Nothing outside the adapter learns that a month was opened or closed. The constructor currently takes a GroupsListener, but that listener never hears about group state. Rather than overload it, I add a small nested OnRefreshListener with onRefresh(boolean isClose, int position) and take it in the constructor in place of GroupsListener. setGroupState still stores the state first and then notifies the listener. Per the existing convention, state 0 means closed and 1 means open, so I pass state == 0 as isClose. Any other non-zero value would also be reported as open. That matches how I read the convention, but it is worth noting.

Removing GroupsListener from the constructor leaves the groupsListener field unassigned there. It will be null unless something else sets it. Both the field and the GroupsListener interface stay. Anything in the adapter that calls through groupsListener needs a look, to confirm it already guards against null or is no longer reached. The new callback is null-checked, so a caller that passes null keeps the old behaviour. The list view may also call setGroupState repeatedly with an unchanged state while the pinned header redraws during scrolling. In that case onRefresh fires each time, not only on a real transition. The receiver should tolerate repeats, or I should check whether that is too noisy.

Other code has to follow. CollectTopicListFragment constructs this adapter, so it must pass an OnRefreshListener instead of a GroupsListener. It also moves to the new list view, where setFloatingHeaderEnabled becomes setHeaderViewVisible and getPageName becomes getPageCode on the base fragment. The center list fragment gets the same import moves, plus the rename from CollectCenterDao to CollectCenterDBHelper. Anything else still importing the old package paths will stop compiling and has to be updated too.

A test should build the adapter with a recording listener. It should check that setGroupState(pos, 0) yields onRefresh(true, pos) and setGroupState(pos, 1) yields onRefresh(false, pos). It should also check that the state is still stored for later reads, and that a null listener does not throw. A compile-level check that the adapter satisfies FlowGroupAdapter and still works as the list's pinned-header adapter would cover the migration.